When the Baidu patch ad gets a response whose material type is unknown, the view reports the ad as loaded before it checks that type, and then reports it as failed. Listeners receive contradictory callbacks. A failed render should report only failure, and a load should be reported only once the ad can actually be shown.

Right now the response handler in BDXXLPatchView checks isDestroyed and then calls patchAdListener.onPatchAdLoaded() straight away. Only after that does it read nativeResponse.getMaterialType() and switch on it. In the default branch for an unrecognized type it calls onPatchAdFailed with RENDER_AD_FAILED. So a single response can fire both loaded and failed. A caller that starts playback or a countdown on "loaded" will act on an ad that never renders. There is also a null materialType check, and whatever it does, it currently runs after the loaded callback has already gone out.

My fix is to move the loaded notification after the switch and have the unknown-type branch return right after reporting failure. That way only the successful branches reach onPatchAdLoaded. The null materialType check needs a look: if it returns early, it won't report loaded any more, which is what I want, but I should confirm it reports failure. A test should feed a response with an unsupported material type and assert that only onPatchAdFailed fires. A normal type should get exactly one onPatchAdLoaded, and it should come after rendering is set up.